The comments in the generated data-binding classes refer to methods by short, unclear names: i1, d1, s1, P0 and g1. Readers cannot connect them to the methods they actually describe: onFieldChange, invalidateAll, setVariable, executeBindings and mapBindings. The comments should use the real method names throughout, so someone maintaining these bindings can follow the dirty-flag and field-index explanations without guessing.

In this binding class, three comments point at methods that don't exist by those names. The constructor's note on the field count of 2 says the indices match "the cases in i1". The note on bit 2 in the bind pass says it is set only by "d1" or the initial value. setViewModel says 127 is the id "s1 accepts". The class overrides onFieldChange, invalidateAll and setVariable, so the short names are dangling references. The comments themselves are accurate, since field 0 is the toolbar and field 1 is the view model. Only the names are wrong, so I'm changing the words and leaving the explanations alone.

I'll use the real names instead of rephrasing the comments to avoid naming methods, because pointing at a concrete method is what makes them useful. No code behaviour changes, so there is nothing for a test to pin. The same aliases appear across the other binding implementations too: i1, d1, s1, P0 (executeBindings) and g1 (mapBindings). I'll apply the same substitution everywhere and grep afterward to make sure no stray alias remains.